The route-result handling in MapHelper is hard to read because its local names mislead. The route distance is called `path`, the two outgoing messages are `messaged` and `messaged1`, and the latitude and longitude spans used for zooming are `diffx` and `diffy`, which suggests x/y screen axes. Anyone changing the update-rate thresholds or the messages has to work out what each name means first. I want the names in this block to say what they hold, and the behaviour to stay exactly the same: same messages, same zoom, same thresholds.

When the first plan has a first route, this code reads its distance into an int called `path`. It sends that value in `arg2` of a message from `routeHandler`, leaving `what` at its default. If `zoomAfterRoute` is set, it zooms to a span and centres the map. It then picks `updateRouteRate` from exclusive thresholds on the distance. Finally it sends a second message with `what` 17 and the distance in `obj` through `handler`. The logic is fine. The trouble is the names. `path` reads like a route object, not a number of metres. `messaged1` and `messaged` do not say what they carry or which handler they go to. `diffx` and `diffy` hint at screen axes, yet the first is a latitude difference times 1.5 and the second a longitude difference.

I am renaming locals only. `path` becomes `distance`, `messaged1` becomes `distanceMessage`, `messaged` becomes `message`, and `diffx`/`diffy` become `latSpan`/`lonSpan`. I could pull the zoom or rate logic into helpers, but a rename keeps this change easy to review and leaves no room for a change in behaviour. All names are local to this callback, so nothing outside the block needs updating. I still need a quick search to be sure no other variable named `distance` or `message` in the enclosing scope gets shadowed or clashes.

One thing I notice and leave alone on purpose. In the longitude expression, `* 1.0` binds only to the end longitude. So unlike the latitude span, that span gets no padding. Changing the arithmetic does not belong in a rename, so I will raise it as a separate question rather than fold it in here.

A test should check that behaviour is the same. The `routeHandler` message should carry the route distance in `arg2`, and the `handler` message should have `what` 17 with `obj` equal to the distance as an Integer. The rate boundaries should hold: 5000 gives 6, 5001 gives 15, 12000 gives 30, and over 100000 gives 600. With `zoomAfterRoute` set, `zoomToSpan` and `setCenter` should get the same values as before for a known start and end.